Across the app, many unrelated methods are all named initTitleBar. In the address management screen it actually fetches the address list, and elsewhere it saves prices, submits passwords or adds cards. Readers are misled by the name. Each method should have a name that says what it does.

In the address management activity, initTitleBar has nothing to do with a title bar. It loads the address list, showing the full-screen progress only while firstLoad is set, so later reloads refresh quietly. It is called from initOther on startup, from onActivityResult when resultCode is 2 (an address was added) or 6 (one was updated), and from AddressListHandler on message 2. The name hides all of this, and the same misnomer is repeated in the launcher, doctor introduction, password, service price, album and document screens, and in BankDialog's listener interface.

I'll rename this one to loadAddresses and update every caller, including the handler in another class. A name describing the load fits better than something like refresh, because the first call and the later calls share the method. The firstLoad behaviour and the addedAddress and updatedAddress flags stay as they are. The other screens get their own descriptive names. BankSelectListener's method becomes addCard, so WithdrawCashActivity's override has to change with it. A compile check plus a reload after add and edit should confirm nothing changed in behaviour.